The radio channel list adapter does not build against the standard AndroidX RecyclerView library. It extends a type named `RecyclerView.d_2`, overrides methods `a`, `d` and `e`, and reads a holder field `a`. None of these match the public adapter and view holder API, so the radio list cannot be shown. The adapter should be a normal RecyclerView adapter that RecyclerView can drive. Behaviour should stay the same: one row per channel name, name, frequency and polarity text on each row, and a tap opening the radio detail screen for that row.

Today `RadioListAdapter` is written against `RecyclerView.d_2<RecyclerView.z_2>`. Its row count method is `a()` and returns `names.length`. Binding happens in `d(holder, i)`, which casts to `RadioViewHolder`, fills the three TextViews and sets a click listener on `holder.a` that starts `Data_Radio_astra`. Creation happens in `e(RecyclerView, int)`, which inflates `item_radio_list_frequency` with attachToRoot false. What these unclear names mean is not the issue. The issue is that the real `RecyclerView` exposes `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `itemView`, so none of the overrides line up and the class cannot compile or be used.

I will map each piece onto the public API and keep the bodies intact:
- `d_2<z_2>` becomes `Adapter<ViewHolder>`.
- `a` becomes `getItemCount`.
- `d` becomes `onBindViewHolder`.
- `e` becomes `onCreateViewHolder`, and its parameter type changes from `RecyclerView` to `ViewGroup`, which needs the `android.view.ViewGroup` import.
- The click target becomes `itemView`.
- `RadioViewHolder` extends `ViewHolder`.

The stale `// androidx...d_2` tags on the overrides go, and the Javadoc that says "e only ever builds" should name `onCreateViewHolder` instead. I am not restructuring into a `ListAdapter` with diffing or a different data model. The parallel arrays and the cast are fine for a fixed list, and a rename keeps the change small and the behaviour the same.

The TV adapter has the same shape and needs the identical rename, pointing at its own layout and `Data_TV_Radio_astra`. I should also search for anything that still calls `a()`, `d()` or `e()` on these adapters directly. Callers probably only hand the adapter to `setAdapter`, but that is worth a check. I also need to confirm that the `RadioViewHolder` constructor's `super(view)` call resolves against `ViewHolder`.

The row count still comes from `names` alone, so shorter `frequencies` or `polarities` arrays would still throw during binding. That is existing behaviour and not touched here. A test should pin a few things:
- `getItemCount` equals `names.length`.
- `onCreateViewHolder` returns a `RadioViewHolder` whose views come from the radio row layout, and the inflated view is not already attached to the parent.
- After `onBindViewHolder` at position i, the TextViews show entry i.
- Clicking `itemView` starts `Data_Radio_astra` for that index.